In CustomPhotoBase, the dialog button listeners for the name and signature prompts use meaningless parameter names such as arg0 and arg1, and the naming differs from one listener to the next. This makes the callbacks harder to read and maintain. They should use consistent, descriptive parameter names, and behavior must not change.

Four DialogInterface.OnClickListener implementations in this class override onClick: the positive and negative buttons of the name dialog, and the positive and negative buttons of the signature dialog. Three of them name their parameters arg0 and arg1. The signature's positive button mixes arg0 with which. None of the bodies uses either parameter. The name handler reads enter's text, and the signature handler stores enter's text into mUserInfo.mSignature, but neither touches the dialog or the button index. So this is purely a naming cleanup. I'll rename all four to dialog and which, which matches the Android interface's own documentation and the name the signature handler already half-uses.

Nothing references these parameters, so renaming cannot shadow or break anything. The bodies stay untouched, and no other file needs to change. There's no behavior to test beyond confirming that the class still compiles. The existing dialog behavior, including refusing an empty name and accepting an empty signature, should remain exactly as it is.